The provenance-tracking RDF handler has tests for adding statements, but nothing checks its two correction paths. Correcting statements should store the corrected model in a local repository and announce a corrected-RDF event. Sending a user correction should announce a user-correction event. Each event's message must carry the right document, repositories, module and error type. Other components react to these events, so a regression that leaves out a field or skips the event would pass unnoticed. I want a test that drives both paths through the real kernel and checks the events that arrive, not just that the calls return.

The test class today logs in as admin through the user handler and calls `addStatements` on the `rdfWithProvenanceHandler` bean. It checks nothing about `correctStatements` or `sendUserCorrection`. Both of those raise events on the kernel's topic instead of returning the interesting data, so the only honest check is to listen the way a downstream listener bean would and inspect the `XMMessage` that arrives.

That means subscribing to the JMS events topic. The hard part is timing. A `DefaultMessageListenerContainer` comes up asynchronously. If I call the handler straight after creating the subscription, the event can be published before the consumer exists, and the test fails now and then for no real reason. A fixed sleep only hides this. Mocking the event handler would make the test fast, but it would skip the selector and serialization path I actually care about. So I'll add a small test-side probe. It filters on `eventType`, then repeatedly raises its own event of that type from a dedicated sender URI until one comes back, with a bounded number of attempts. After that it clears the queue and returns. Its `next()` skips anything from the probe's own sender and gives up after a timeout, returning null. A missing event then shows up as a failure when the test reads the message, instead of as a hang. I'll stop the probe in a finally block so a failed assertion doesn't leave a listener on the topic for later tests.

For the corrected-RDF case I build a wrong and a right model with the class's trix and triple helpers; they differ only in the type of the same subject. I correct against a random document URI so runs don't collide. Then I check several things on the message. The document URI is echoed back. A domain repository to delete is present. No COMM repository to add is set, since this is a plain domain correction. Last, I read the domain repository-to-add back through `SemUtils.getRDF` on the `kbConnection` bean. It should contain the corrected type exactly once, which I count by splitting on the `Thing` URI. That check proves the corrected model was really stored and is reachable through the URI the event hands out. For the user-correction case I pass a module URI and an error type and assert that both come back unchanged through `MessageUtils`.

The probe hands back raw arrays of sender, event, message and user, so the test casts the third element to `XMMessage`. That is acceptable for test-only code. The new assertions also need `assertNotNull`, `assertNull`, `InfrastructureOntologySupport` for the event type URIs, and `MessageUtils`.

While I'm touching the tests, I'll have the converter test get its converter from the kernel context as `rdfModelConverter` instead of constructing the implementation directly. That way it exercises the wired bean, the same way these handler tests use the context.